The live score model still exposes the boundary counts through terse names such as s4, ns4, s6 and ns6. The home screen reads them through getters with the same terse names. Its last-balls getter is also named differently from the last6Balls field it returns. Anyone reading the scoreboard code has to decode these names. The fields and getters should have descriptive names for striker and non-striker fours and sixes and for the last six balls. The JSON keys from the feed stay as they are, and the screen should behave exactly as before.

Right now the Jsondata model keeps its boundary counts in fields named s4, s6, ns4 and ns6, and each getter copies that name. The home fragment calls getS4, getNs4, getS6 and getNs6 to fill the four fours and sixes text views. It calls getLastBalls in two places. One is the break or time check in the refresh path, which compares against "------". The other is the block that splits the balls on "-" and fills the six ball views. getLastBalls returns a field named last6Balls, so the getter and the field don't match. The terse names make this code hard to follow, so I want to rename them.

I'll rename the fields and getters to strikerFours, strikerSixes, nonStrikerFours, nonStrikerSixes and getLast6Balls. I'll keep every @SerializedName value ("s4", "s6", "ns4", "ns6") as it is. That keeps Gson mapping the same JSON keys, so parsing doesn't change. I'm not touching the wire format because the feed is external. The alternative, dropping the annotations and relying on the field names, would break parsing.

In the fragment, all I need to do is update the call sites. The logic stays the same, including the odd null-or-empty check on the last balls and the no-op equalsIgnoreCase("00") call. Other callers of the old getters may exist elsewhere and still need a look, because the build will fail if any are left. A useful test would parse a sample payload with s4, ns4, s6, ns6 and last6Balls keys, and check that each new getter returns the matching value.